Several activities, including PDNItemDetailsActivity, cast the result of findViewById to ImageButton or EditText just to attach a click listener. The casts are redundant and tie the code to a specific widget type. This matters because the layouts could swap a button type and the cast would then fail at runtime. The wanted cleanup is to drop the unneeded casts and imports without changing behaviour.

In bindClickListeners, PDNItemDetailsActivity casts the views for itemDetailsScreenCancelButton and itemDetailsAddButton to ImageButton, then calls setOnClickListener. That method is defined on View, and findViewById already returns a View. So the cast adds nothing. It would throw a ClassCastException if the layout ever used a different widget for those ids. Once the casts go, the ImageButton import has no use left in this file, so it goes too. I keep the rest of the imports as they are. I could use a typed local variable instead, but that adds no value when the only use is a listener.

The same pattern shows up in the history, empty-result and brand-chooser activities, so I clean those the same way. I also remove the redundant (View) and (Context) casts in the camera and history code. Each listener stays bound to the same id, so behaviour doesn't change. A quick manual check that each button still fires its handler is enough. The build must also compile with no unused-import warnings.